In InstrumentCache, several getters copy a box's value into a local List variable and then return that variable on the next line. This adds noise to otherwise simple synchronized accessors. They should return the cast value directly, with behaviour unchanged, so the class reads more cleanly.

Four accessors follow the same pattern. The first returns this.instruments when categoriesBox holds null, and otherwise returns its value. The other three wait on categoriesBox, quotesBox or ordersBox in turn, then return that box's value. In every case the value is cast to a raw List, stored in a local named list and returned straight away. The local does nothing: it is not checked, logged or reused. So I fold each one into a direct return of the cast expression.

The wait loops, the synchronized blocks and the null check in the first method stay as they are. The cast to the raw List stays too. Adding generics would be a separate change and could affect callers, so I leave it alone. Because nothing observable changes, existing tests should pass as they are. A test only needs to confirm that each getter still returns the same object the box holds, or this.instruments when the box is null.